The login reply from the newer API version arrives in lowercase: the person object comes under "pessoa", and its weight, height and app settings keys are lowercase too. Today these values come back empty after login. The login data should fill in from either the old or the new reply.

Right now DataPackLogin maps peso, altura and configuracoesApp only through the uppercase names "PESO", "ALTURA" and "CONFIGURACOESAPP". Gson matches names exactly, so a reply that sends "peso", "altura" or "configuracoesapp" leaves those fields null. MessageLogin has the same problem, since it only reads "DATAPACK" while the new reply nests the person under "pessoa". The fix is to give each of these @SerializedName annotations the lowercase key as an alternate. That keeps old payloads working without a second DTO or a custom deserializer. It also fits the other V2 classes, which are being written with lowercase keys.

I am only adding alternates for the fields the new reply actually uses. The other uppercase fields, such as SITUACAOATIVO and PONTOS, stay as they are. Whether the new reply sends them under other names still needs a look. If one JSON object holds both spellings, Gson keeps the one that appears last. Tests should parse both an uppercase DATAPACK payload and a lowercase pessoa payload, and check that peso, altura and configuracoesApp are filled in both cases.